Several helper methods called by BongManagerImpl have been renamed to more descriptive names. These are the time-sync command encoder, the version parser, and the block and heart-rate query helpers. BongManagerImpl still calls them by their old names, so it no longer lines up with the helpers it depends on. It needs to call the current names, and its public behaviour must stay exactly the same.

BongManagerImpl delegates to a handful of static helpers. In syncBongTime it encodes the time-sync frame through CommandEncoder before queuing an XWriteRequest. The version read falls back to "0.0" when the string is empty or shorter than 28 characters, and otherwise passes it to VersionParser. fetchActivity, fetchActivityOneDay and fetchHeart return results from BongDayHelper and BongBlockHelper. The helpers now use names that say what they do: buildTimeSyncCommand, parseVersionString, loadBlocksFromDb, prepareBongBlocks and queryHeartRates. The manager's calls have to follow them.

I'm only retargeting the calls. I'm not adding aliases on the helpers, because keeping both the old and new names would leave the ambiguity in place. The callback flow, the 28-character guard and the method signatures stay as they are. The one thing I want to check is prepareBongBlocks. Its name suggests it may do more than the old per-day query did, so I need to confirm that fetchActivityOneDay still returns the same blocks. I also need to look for other callers of the old names, such as Bong5ManagerImpl, which imports BongDayHelper and BongBlockHelper too. Tests should pin that each fetch method returns the same lists as before for a given range, and that the version still falls back to "0.0" for short input.